The visibility check in DefaultRequestListener.isViewable keeps a local `onScreen` flag. It is declared false at the top, assigned once near the end and then returned. That extra variable adds noise for no benefit. Simplify the method so it reads directly, with the same results for every input.

Right now isViewable declares `onScreen = false` at the top. It then returns false early on several paths: when obj is not a RequestToken, and at the other bail-outs before the area check. Only at the end does it set `onScreen` to `visiblePix * 100 >= visibilityThreshold * totalPix` and return it. The early default is never read, because every path that reaches the return assigns the flag first. I'll drop the variable and return the comparison directly, using exactly the same expression so the `>=` boundary and the integer multiplication don't change.

The comment and the 200x100-of-400x100 example next to it stay where they are. The same kind of tidy-up is happening in neighbouring classes, so this keeps things consistent. No callers change. A test should pin the boundary: visible area exactly at the threshold percentage is viewable, one pixel less is not. It should also confirm that a non-RequestToken obj still returns false.